In a sales contract, the delivered quantities are swapped. The main delivered quantity adds up each linked item's managerial quantity, and the managerial delivered quantity adds up its main quantity. When the two units differ, the contract reports wrong delivered amounts, and every balance computed from them is wrong too. Each total should accumulate its own matching quantity.

In ContratoVendaBO, the loop goes over each link that matches and builds two running totals on contratoVendas. The first link sets a total by rounding to 2 decimals, and later links are added with DecimalUtil.somar at 2 decimals. The setter for QtPrincipalEntregue reads view.getQtGerencial(), and the setter for QtGerencialEntregue reads view.getQtPrincipal(), in both the null branch and the accumulating branch. The fields are crossed. Nobody notices when the main and managerial units hold equal values, but they come out wrong whenever the two differ.

The fix is to swap the getters in all four spots, so each total reads its own field. The null check, the rounding and the precision stay as they are. The balance comment says the balance is recomputed after every link. That balance probably reads these totals, so it should come out right with no change of its own. A test should use a link where qtPrincipal is not equal to qtGerencial. Run it with one link, which hits the rounding branch, and with several links, which hit the somar branch. Then assert that each delivered total equals the sum of its own matching field.